Each enemy car loads seven textures of its own, and nothing ever releases them. When a car leaves the screen, hits the player, or the screen shuts down, its textures stay in GPU memory. Over a long run this leak grows without limit. Cars should free their textures once they are gone.

In its constructor, EnemyNcar creates a Texture array for ncar1.png through ncar7.png, one set per instance. No code path ever frees them. The cleanup loop in GameScreen drops cars from enemyNcars, but the textures stay allocated. The off-screen check there also tests the right edge against x=0, even though cars move along y. I'll give EnemyNcar a method that disposes every texture in its array. GameScreen then calls it when a car scrolls off the bottom, when a car collides, and for every remaining car in its own dispose.

A shared texture cache is the alternative. It would be a larger redesign, and the constructor clearly gives each instance its own set, so per-car disposal fits the current code. Collisions need care: a car must not be disposed twice. GameScreen.dispose should only see cars still in the list. After disposal, a test can check that the car has left the stage and that every texture in enemyNcar reports handle 0. The GL mock must then return a non-zero handle from glGenTexture so the drop to 0 is actually observed.